The install filter stores the requestor role name in a field misspelled as `m_strRequetor`. The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change to the role name or to install behaviour. This is part of a broader cleanup of misspelled identifiers.

The field `m_strRequetor` holds the string "ermrequestor". It is read in the post-install step, next to `m_strAdminRole`. When the role exists in the workspace (`hasRole`), the code calls `checkAndAddRoleToSysadmin`, and after both checks `SubjectManager.notifyChanged("userlist")` runs whether or not either role exists. The only problem is the spelling of the identifier. Anyone grepping for "Requestor" misses it, and it reads badly beside the admin field. The fix is a plain rename to `m_strRequestor`. The value "ermrequestor" must stay exactly the same, because that string is what gets matched against existing roles.

The field has package-level access, not private. Before renaming it, I need to check whether any other class in the package refers to `m_strRequetor` and update those references too. Other files get the same kind of cleanup (`columnTransMapTableName`, `isCSAdapter`), so this rename belongs to a consistent typo pass with no change in logic. There is little to test beyond a successful compile. An install run should still grant both roles to sysadmin when they are present.